Across the ad helper classes, including QurekaAdsHelper, many methods build a list of test device IDs that nothing ever uses. They also open a SharedPreferences editor that never writes anything. The placeholder "YOUR_TEST_DEVICE_ID" and hard-coded device hashes sit in code that ships. Lint flags unused variables and imports everywhere, which hides real warnings. I want this dead code gone, and the Arrays and List imports that only served it. The behaviour of showBanner, showNative and openQurekaLink must stay exactly as it is: same preference keys, same defaults, same gating.

In QurekaAdsHelper, each of showBanner, showNative and openQurekaLink starts the same way. It builds a testDeviceIds list from Arrays.asList, gets the "AdsKeyStore1" preferences, and calls sharedPreferences.edit() into an editor. None of these methods reads the list or uses the editor. The banner and native paths only read QUREKAADS and compare it with "on". openQurekaLink only reads QUREKALINK, with its built-in fallback. The pattern looks copy-pasted from code that once configured test devices. It now costs an allocation and an unused editor on every call. It also keeps the Arrays and List imports alive for no reason.

The fix is to delete those two locals in each method and then drop the imports. Random stays, since the file probably still uses it elsewhere. I considered moving the test IDs into a shared constant. I rejected that because nothing consumes them, and a constant would just keep dead data around. I also leave the getSharedPreferences call and the getString reads untouched, so the keys, defaults and equalsIgnoreCase checks behave as before. The same cleanup applies to the sibling helpers: the interstitial managers, AdLoader and the FB and Unity helpers. One case needs care: where an editor is actually used, as in AdLoader.showAlterNativeBanner and loadAdxInterstitial, I keep the editor. I only drop the unused list there.

Calling edit() without commit or apply has no side effect, so removing it changes nothing observable. A test should pin that when QUREKAADS is "on", the ad layout inflates, and that otherwise, including when the key is missing, it does not. It should also check that openQurekaLink still uses the fallback address when QUREKALINK is absent.